The namespace init classes do not compile, because the call that registers the namespace inside a transaction can throw a checked exception that the static load() method neither catches nor declares. These classes need to build again, and any failure during registration must still reach the caller unchanged.

In load(), unless the namespace symbol equals clojure.core, the code calls LockingTransaction.runInTransaction with the registration fn cast to Callable. That method declares a checked Exception. load() has no throws clause, so javac rejects the class. The same pattern appears in every init class in all six packages, so each one needs the same fix, along with an import of clojure.lang.Util.

One option is to add throws Exception to load(), but that pushes a checked exception onto every caller, and those callers probably do not expect one. Wrapping the exception in a RuntimeException would change the type that callers see. I will catch Exception around the single call and rethrow it through Util.sneakyThrow. The original exception, including a RuntimeException, then propagates with its type and stack intact. Errors are not caught. A test should confirm the classes compile and that an exception thrown inside the transaction fn comes out of load() as the same object.